The view-model tests for the v1 editor cover only applying and undoing a visual effect. Nothing checks the step where the user leaves the editor to export. That step should refuse to go on when the device lacks room for the clip and tell the user so. When there is room, it should hand the edited clip and its effects to export. A regression in either branch could silently lose work or start an export that cannot finish, so both outcomes need a test through the view model.

EditorViewModelTest builds an EditorViewModel from proxies made by the answering helper. Its one test loads a clip, applies a visual effect while playing, and undoes it. The view model's path to export is onNext, which takes a VideoRangeList, a flag and a callback, and it is untested. I want a second test that pins down both of its outcomes.

The first outcome depends on storage. The view model probably asks EditorSessionHelper.hasEnoughSpace before going on. Right now the session helper proxy does not answer that method, so I can't steer it. I'll give viewModel() a hasSpace parameter that defaults to true and feed it to the proxy as the "hasEnoughSpace" answer. The existing test keeps calling viewModel() unchanged. This is cheaper and clearer than faking a storage provider deeper down, because the decision already sits behind that one call.

The second outcome is the handoff. To check what reaches export, I need the ExportParamsHolder the view model writes to. Today one is constructed inline inside viewModel() and is unreachable from the test. I'll make it a field and pass the field in, so the test can read exportTaskParams afterwards. The clip VideoRecordRange is needed by both tests, so it becomes a field too. The licence setup at the top of the effect test is also needed by any test that builds the view model, so it moves into a @Before method. Both tests then start from the same state. JUnit creates a fresh test instance per method, so the shared holder and clip do not leak between tests.

In the no-room case, I call onNext with a callback that calls fail. I then assert that actionEventData holds exactly NotEnoughSpaceEvent, using assertSame because it is a singleton. I use peekContent so the check does not consume the event.

In the room case, the view model does not seem to export straight away. It appears to post an EditorNextAction to nextActionData, which the UI confirms. So the test takes that content, casts it to EditorNextAction.Next and calls onActionNext, as the screen would. The export callback probably runs asynchronously, so I wait with idleUntil on a flag the callback sets. After that, I assert the flag and that exportTaskParams.videoRanges equals the ranges I passed in.

One subtlety is that both view models in this test share the same holder. The videoRanges assertion only makes sense after the second view model runs, and the first never reaches export, so this is fine. I also want to confirm that VideoRangeList equality compares contents, so the assertEquals means something. The test should pin down three things: no room means no export and the not-enough-space event; room means a Next action whose confirmation triggers export; and the exported params carry the edited ranges. I also need imports for VideoRangeList, EditorNextAction, assertSame, fail and Before, and I'll broaden the class comment to cover export.